CheckeredFragment and several other screens, adapters and dialogs look up layouts and view ids through the AppResources class, not through the application's generated R class, li.charge.haolichong.R. The wanted outcome is that these lookups go through the app's own R class, so that resource references resolve against the app's package in the same way everywhere.

Right now CheckeredFragment inflates fragment_slewing and finds tv_title, v_slewing, tv_edit and iv_start through AppResources.layout and AppResources.id. The same indirection shows up in CheckeredDataAdapter, WithdrawDetailActivity, PermissionRequestDialog and EditableDialog. I want the resource references pointed at li.charge.haolichong.R, so each file swaps its AppResources import for R and uses R.layout and R.id with unchanged resource names. I could keep AppResources and repoint its fields, but that keeps a second place that has to stay in step with the generated class. Using R directly drops that.

The resource names stay exactly as they are. So the real risk is an id or layout that AppResources exposes but R lacks under the same name, for example fragment_slewing, v_slewing, item_checkered_data or view_divider. The compiler will catch any such gap. Other files that still import AppResources need a look, and AppResources itself probably goes once nothing uses it. A test should inflate each layout and confirm that every view it looks up is non-null, so that the click listeners and the setText calls still attach.